Callers that want every attribute value view for a project's categories must pass a null filter to loadAttributeViewByCategory on ProjectTM, which reads poorly and is easy to get wrong. They want a plain form that takes only the user and the project and returns the views unfiltered.

Today ProjectTM declares loadAttributeViewByCategory(userID, projectID, sqlConditionClause), and ProjectTMBean's implementation takes a Vector<Criteria> filterList. Callers that want no filter have to pass null. The new code in this change set, which reads document reference attributes and looks up which document a user has to approve, probably wants the unfiltered views. So I add an overload to the interface that takes just the user and project IDs, with a one-line doc comment saying it works like the filtered form with no filter.

ProjectTMBean implements the overload by delegating with null. That way the user-identity check and the query logic stay in one place and nothing is copied. DocumentMgrTM gets the same kind of overload, which delegates with its version ID and a null filter. Any other ProjectTM implementations or client stubs probably need the new method too, so I still need to check for them. A test should confirm that the two-argument call returns the same result as the three-argument call with null. It should also confirm that an empty userIdentity fails the same way in both.